On the MyAccount screen, the search box gains another text listener every time the activity resumes. After the screen has been left and reopened a few times, each keystroke runs the search filtering several times over. The filtering should run exactly once per edit, however often the activity resumes.

Right now onResume looks up the searchbox EditText and calls addTextChangedListener with a freshly constructed MyAccountSearchWatcher. The EditText keeps every watcher registered on it. Because onResume runs on every return to the activity, a new watcher piles up on the same view each time, and every change fires all of them. It probably costs repeated filtering work and may cause odd list updates.

I'll make the watcher a single field of the activity, created with MyAccount.this the same way refreshTouchListener already is. In onResume I'll remove that instance before adding it, so re-registering does nothing harmful. Removing a watcher that is not attached should be a no-op, so the first resume is fine too. Moving registration into onCreate might also work, but findViewById for searchBox happens in onResume, so I'll keep the lookup there. A test should resume the activity several times and check that one text change triggers the watcher once.